The test scrambleToShapesKeepsFacesWhenExact depends on looking up shapes by depth through Table.getShapesByDepth, and that lookup is going away from Table. The test must still check that an exact scramble-to-shape lands on the requested shape, using only explicitly listed shapes, so that it compiles and keeps guarding this behaviour.

Right now scrambleToShapesKeepsFacesWhenExact has two parts. The first builds a target set from Table.getShapesByDepth(5), scrambles with exact set to true, and checks through Arrays.asList that the resulting cubeshape is in that set. The second uses a single-element array holding Table.x411_PAIRED and asserts that the exact scramble gives exactly that shape, then looks at the non-exact result. Since depth-based shape lookup is being dropped from Table, probably together with other code elsewhere, the first part will no longer compile.

I could rebuild a depth-five set by hand, but that copies knowledge the test shouldn't own. The x411_PAIRED check already covers what matters: with exact on, the face orientation of the requested shape is kept. So I'll drop the depth-based block and the java.util.Arrays import, which nothing else in the file probably uses anymore, and leave the paired checks as they are. Other callers of getShapesByDepth still need a look.